The sites list screen no longer builds against its collaborators, which now expose the toolbar's clear-stack value and the adapter's rows as Kotlin properties. Its view lookups must also resolve inside a custom view. Behaviour should stay the same: the presenter and toolbar flags stay in sync, and an empty result still clears old rows.

SitesListView is a FrameLayout, but it imports the synthetic bindings for view_site_list_view in the form meant for activities and fragments. Inside a View subclass, references like toolbar need the view-scoped variant, so they resolve as extensions on this. Meanwhile SitesToolbarView now offers clearStack as a property that reads and writes through its presenter's clearStack. The adapter probably also exposes data as a property now, so the old setter-style calls setClearStack and setData no longer match.

I'll switch the import to the .view form and use property assignment in both places rather than keep Java-style setters around for compatibility. clearStack(Boolean) still sets presenter.clearStack and then the toolbar, so they stay in step. The render path still assigns renderable.sites even when the list is empty. Other callers of the adapter's old setter still need a look. A test should check that calling clearStack updates both flags and that rendering an empty result empties the adapter.